The core Scheduler class still imports Disposable, RxJavaPlugins and ThreadWorker from short placeholder packages. The surrounding code now uses the io.reactivex types, so this class no longer lines up with them. It should compile against the real RxJava 2 types, and the worker shutdown-on-own-thread behaviour must stay as it is.

Right now Scheduler imports disposables.Disposable, plugins.RxJavaPlugins and workers.ThreadWorker. Other code is moving to io.reactivex names. The TrampolineScheduler now extends io.reactivex.Scheduler and returns EmptyDisposable, and the presenters hold io.reactivex.disposables.Disposable. So this class has to point at the same packages or the types will not match. The main point is the dispose override. When dispose runs on the runner thread and the worker is a thread-backed worker, it calls shutdown instead of dispose, so a task that cancels itself does not interrupt its own thread. I keep that check and only swap the type to io.reactivex.internal.schedulers.NewThreadWorker. I also update the comment.

The risk is that NewThreadWorker may not expose shutdown the way ThreadWorker did. I need to confirm it exists and is reachable from this package. I also need to check that nothing else still references ThreadWorker. A test should dispose from inside the running task and confirm shutdown is taken. A second test should dispose from another thread and confirm dispose is taken.